The activity screens and fragments that handle network responses and image picking carry leftover clutter. There are unused Gson instances created on every response callback, unused imports, an unused ContentResolver lookup, and a DateFormat object built only to call a static method on it. Static analysis and the IDE flag these warnings, which hide real problems and make the code harder to read. The cleanup should remove this dead weight across the affected screens without changing what any of them do at runtime.

In NewSortActivity, each onResponse callback creates a Gson that is never used, because parsing is done by hand with JSONObject. onActivityResult fetches a ContentResolver that nothing reads; it works only from the "select_result" path list. In bitmapToFile, a DateFormat is created and then used to call format. Format is static on android.text.format.DateFormat, so the instance is pointless and draws a static-through-instance warning. With those locals gone, the Gson and ContentResolver imports become unused too.

I am deleting the dead locals and imports rather than putting Gson to work in place of the manual JSONObject parsing. Switching parsing would change behavior, and it would need model classes, which is outside a cleanup. For the timestamp I call DateFormat.format directly with the same "yyyyMMddhhmmss" pattern and the same Calendar.getInstance(Locale.CHINA) argument. The file name keeps its ".ppg" suffix. That suffix and the 12-hour "hh" look questionable, but changing them would alter output, so they stay as they are here. I still need to confirm that DateFormat resolves to the android.text.format class and not java.text, because only then is the static call valid.

The same unused Gson local and import appear in SendGoodsActivity, RefundApplyDispose2Activity, OrderListFragment, SalesReturnApplyActivity and RefundApplyActivity, probably among others. Each file's import is removed only if nothing else in that file uses Gson. There is no new behavior to test. The build should compile cleanly, and a check of bitmapToFile should confirm the generated file name format is unchanged.